The screens that pop up a confirmation dialog or cache table rows call those helpers by different names for the same action. Depending on the screen, the dialog is shown with `show` or `showDialog`, its body is set with `setContent`, its rows with `setTableList`, its title with `setTitle` or `setTitleText`, and its buttons with `setConfirmButton` or `setConfirm`. Row caching is `cacheTradeData` in one screen and `setTableRowData` in another. The helpers are moving to one consistent set of names, and every screen, including the margin contract extension screen, has to use those names and keep behaving exactly as it does now.

In this fragment, `ConfirmDialog` is built in four places: the tips prompt, the "详细信息" detail dialog, `showConfirmDialog`, and `showRiskTipDialog`. Each one calls `show(getActivity())` to display it, along with `setContent` for the body text, `setTableList` for the key/value rows, or both. The paging response handler caches the raw packet with `cacheTradeData(pack, this.pageOffset)` just before `tableLayout.refreshData(tableRowList, this.pageOffset)`. The comment there says `getRowData` later reads the values of checked rows from that cache. The other screens use different names for the same operations. Some call `showDialog`, some `setTitleText`, some `setConfirm` and `setCancel`, and some `setTableRowData`. Keeping track of which spelling applies to which screen is the real cost.

The dialog and the shared table screen base are probably being settled on a single vocabulary. Once that happens, every caller has to follow. That means `setContentText`, `setListData`, `showIn(Activity)`, `setTitle`, and `setConfirmButton`/`setCancelButton` for the dialog, and `saveRowData` for the row cache. I will rename the call sites rather than keep the old names as aliases. Aliases are what let the names drift in the first place, and leaving both spellings available would keep new code inconsistent. A clearly named `showIn(Activity)` also avoids any confusion with other `show` overloads a dialog class may have. I still need to check what `ConfirmDialog` extends before I rely on that point.

Nothing about behaviour should change, so I want every argument and the order of the setter calls to stay the same. The tips dialog still uses the "温馨提示" title and a cancel button with a `null` listener. `showConfirmDialog` still sets the list before the content text, and its confirm button is still labelled "确认展期". In `showRiskTipDialog`, the title expression that reads `getFlag_id()` from `tip_json` keeps its current form, and only the content and show calls get renamed. In the paging path, the packet must still be stored at `this.pageOffset`, the same offset `refreshData` uses. If the offsets ever diverge, `getRowData` would return values for the wrong row.

Several other screens need the same treatment. `OfferRepurchaseScreen`, `CancelEntrustScreen`, `EntrustFragment` and `EntrustNewFragment` all need matching renames. Some listener callbacks in those screens are being renamed too, for example the network-error hook becoming `onFailure`. This fragment implements an appropriateness callback interface, so its overrides still need a look to confirm they match whatever names that interface ends up with. I will also search the rest of the project for remaining uses of the old dialog and row-cache method names so none are missed.

The first check is that the project compiles with the old names gone, since any missed caller shows up as an error there. After that, a test or manual pass should confirm four things. Each dialog shows the same title, table rows and body text as before. Confirm runs its listener and cancel dismisses the dialog. After loading more than one page and checking a row on a later page, `getRowData` returns that row's values. Finally, the risk tip dialog still shows the flag title when tip data is present and "合约展期风险提示" when it is absent.